Room channel access is spread over several entry points. The interceptor asks ChannelManager.instance for the current room lifecycle. Other screens go through RoomSessionManager or RoomChannelFactory. Callers should reach the channel layer through one consolidated facade, so the older scattered entry points can be retired. When opening a room, the interceptor must still tell a switch to another room apart from re-entering the current one.

In OpenRoomInterceptor, opening a room first reads the current lifecycle from ChannelManager.instance.currentLifecycle(). If a lifecycle exists and its roomId differs from the target roomId, the user is confirming a switch. Otherwise the flow goes straight to the password check. The channel layer is being folded behind ChannelSdk. LiveRoomActivity now creates its room manager via ChannelSdk.create, and the prepare-live presenter imports ChannelSdk instead of RoomSessionManager. So this caller should move to ChannelSdk.currentRoomLifecycle() rather than keep a dependency on the ChannelManager singleton. I could keep ChannelManager as a thin delegate, but routing every caller through the facade lets the old entry point go away cleanly.

The behaviour must stay the same. The null check and the roomId comparison only work if currentRoomLifecycle() returns a nullable object that still exposes roomId, with null when no room is active. I should confirm that in ChannelSdk. JoinToAnotherRoom still comes from the same package. Tests should pin down three cases: no room gives the password check, the same room gives the password check, and a different room gives the switch confirmation.